Several UI test flows each grant the storage permission themselves before starting the app. This is so MainActivity asks for nothing. Any flow that forgets to do it starts the app under a permission prompt. The grant should be a default shared by every flow, not something each test remembers.

Right now MeFlow.startOnMeTab grants WRITE_EXTERNAL_STORAGE on the shadow application, then calls startApp and taps radioMe. SearchTest repeats the same grant in its @Before, next to pausing the Choreographer. Flows that skip it probably hit MainActivity's permission request. One example is the new LiveRankTest check, which opens NewAnchorDetailActivity from a ranking row. The natural home for the grant is AppFlow.startServer, which already runs before every test and sets `app`. Granting there covers every subclass in one place.

Once AppFlow does the grant, the line in startOnMeTab is redundant, and so is its Manifest import. Its doc comment should drop the permission remark and just say it starts the app and opens the Me tab. SearchTest's @Before shrinks to pausing frames. The Me tests should still reach the Me tab with no dialog, which checks that the shared grant takes effect before startApp.